Several server replies are decoded as the wrong thing. A single-entry reply (11539) and a counted list reply are read as resource nodes, and replies 7436 and 11540 are stored as unit markers that nothing ever draws. As a result, signs probably never show and projectiles are probably never cleared. Each reply should drive the game object it actually describes.

Right now replies 7436 and 11540 read a unit id and a byte, then call GameController.setMarker with kind 1 or 2. That only fills the unitMarkers table, and the table's own comment says nothing draws it. So these replies have no visible effect. The 11539 handler and the loop in the other case call PacketDispatcher.readResourceNode. That creates guildMap and the tags grid, builds a Building and registers it as a tile. The payload is really sign data, not a resource node. I am routing both sign paths to a dedicated sign reader and sending the two id/byte replies to a projectile despawn that keeps the same kind byte (1 or 2). Wiring the marker table into drawing would only make the wrong interpretation visible, so I am not doing that.

With that, readResourceNode and the unitMarkers/setMarker pair lose all their callers and can go. removeMarker (7437) now clears an entry in friendMap instead. The main risk is stream alignment. The sign reader has to consume exactly the bytes the server sends for each entry, or every later entry in the counted loop gets misread. That needs a look before I rely on it. Tests should check that a 11539 packet yields one sign and leaves the stream at the packet end, that a list with count n reads n signs, and that 7436 and 11540 despawn the projectile for that id with kind 1 and 2 respectively.